Super-resolution results from AI tasks, and probably live screenshots too, are published straight into the phone's shared pictures the moment they are made. That fills the user's gallery with files they never asked to keep. These pictures should stay in the app's own pictures folder. Sharing them must still work, download must still put a copy in the shared pictures, and QR codes should still be published as before.

Right now `FileUtilsAndroid29.bitmap2Uri` creates a MediaStore entry through `newMedia` and writes the JPEG there with `writeBitmap`. So every caller gets a shared `content://media/...` Uri, and the AI task stores that as the album item's image path. `saveQrCode` goes through the same helper. That is the only caller that really wants publishing, so I move the `newMedia`/`writeBitmap` pair into it directly. `bitmap2Uri` instead compresses to a file under `appDir(Environment.DIRECTORY_PICTURES)` and returns `Uri.fromFile`. It returns null if the compress fails or an IOException is thrown, which keeps the null contract its callers already rely on.

A `file://` Uri cannot go into a share intent for other apps, so `ShareUtils.shareMultiple` has to turn file-scheme Uris into FileProvider Uris via `ProviderUtil.getUri`. Other Uris, and nulls, pass through as they are. In the tests, the AI task test no longer needs a fake MediaStore output stream. The file name isn't fixed, so I stop asserting an exact path. Instead I decode the file behind the stored image path and check that it is still 1280 wide, four times the original. The live-view test should pin two things: the shared stream opens through the content resolver, and download copies the kept file's full byte length into the shared pictures.